The office viewer's listener passes raw integer resource IDs to getString and showToast for the page counter label and the "no more results" search toasts. Those numbers are unreadable, and they break silently if resources are renumbered. The calls should use named resource references, matching the rest of the app.

In OfficeEventListener, the page label is set through getString(2131886898, formatArgs). The arguments are the current page and the page count. onFindBackwardFail and onFindForwardFail each call FileUtils.showToast(2131887034). These literals tie the code to one build's generated IDs, and they say nothing about which string is meant. I am replacing them with R.string.format_page_counter and R.string.msg_no_more_results. That needs an import of com.zalvifen.focus.R, because this class lives in app.office.actions, outside the app's own package. The same cleanup is under way across the project: CustomBar's search-fail toast uses the same msg_no_more_results name, so both call sites stay consistent.

The format string still needs two placeholders for the page integers. I should confirm that the named resources exist and keep their current text. A quick check is to let the build compile and then open a document. The label should still read the current page and the page count, and searching past the last hit should still show the same toast.